The sheet-dismiss step in this multi-case callback runs its own dedicated coroutine class, one of several near-identical one-off suspend lambdas across the UI code. We want it to share the common coroutine used elsewhere, so duplicate classes can go without changing behaviour.

In one branch of MultiLambda's invoke, the code compares the incoming string with the MutableState in second. If they differ, it calls the Function1 in third. Either way it then launches a coroutine on the CoroutineScope in fourth, with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping the ModalBottomSheetState in fifth in an AwaitFlow instance. AwaitFlow appears to be a single-purpose class whose work probably matches other small coroutine classes that take a sheet state and a null continuation. The same cleanup is happening elsewhere: FeedDataHandler now launches DelayThenClose in every mode, and placeholder singletons now point at PlaceholderImageLambda.placeholder.

I'll change the import and the launch so they build a RetryJob with the same sheet state and null continuation, and leave the launch arguments alone. Before that, I still need to check that RetryJob's suspend body does what AwaitFlow did to the sheet state, and whether anything else still uses AwaitFlow before it can be deleted. A test should check that selecting a new value calls the callback only when the value differs, and that the sheet state still changes afterwards.